A group owner can hide a folder from the group's admin settings by tapping its row and then pressing Save. That choice does not reliably stick. The folder can come back as available on the server, or its checkbox can flip back to checked once the screen refreshes after saving. Unticking a folder and saving, alongside renaming the group or making it private, should mark that folder unavailable on the server, and the row should stay unticked afterwards. Owners need to trust that what the settings screen shows is what was saved.

The `openSettings` helper seeds an owner, creates a group with `newGroup`, signs in, opens the group and brings up admin settings from the toolbar. The group it builds has no folders, so nothing tests the folder list on that screen. I'll add an optional `folder` parameter. When it is given, the helper PUTs `clinics/$id` with `clinic_categories_attributes` holding that name and `sort_order` 1. The default is null, so every existing caller behaves as before. The fix for saving folder state probably lives in the settings screen and its save path. The test needs to cover the whole trip from tapping the row to the stored category.

I'll extend `adminMakesTheGroupPrivateAndRenamesIt` rather than write a new test. It already drives the Save menu action and waits for the `group_update` toast, and folder availability goes through that same save, so mixing it with the name change is realistic. The `AdminGroupsCatagories` list probably fills in asynchronously, so I first wait until `rows(folders)` has an entry containing "Rotas|". Then I click the row's item view rather than the checkbox itself, because tapping the row is how an owner toggles it. I look the view holder up through a lambda each time and never hold a single view. After saving, the adapter may rebind or reload, and a stale view would hide exactly the flip-back I want to catch.

The test should pin down two things. First, after the save completes, the server's category for this clinic named "Rotas" has `available` false. Second, once the UI settles, the re-fetched row's `catagory_check` is unchecked. I wait for that second one with `waitUntil` instead of checking once, so the row has time to settle rather than failing the test on timing.